The geo-block presenter no longer fits the code around it, so the geo-block screen cannot be built or run. Its permission types come from the wrong packages, so they do not match what the fragment passes in. It calls a geolocation-checker method under an old name. It keeps its view, analytics and resolution flag private, yet the fragment's activity-result handling needs them. Its permission-result handler also rejects the permission array shape that permission callbacks deliver. The screen should work again end to end: allowed country, banned country and permission denied.

Today the presenter imports LocationPermissionChecker from app.permission2 and LocationFeatureAwareLocationPermissionManager from app.permissions2. The fragment builds a LocationPermissionChecker from app.permissions2 for the checker argument. For the manager argument it builds app.permission2.LocationPermissionChecker under a local alias. The constructor types therefore do not match what the fragment passes. I'll swap the checker import to app.permissions2 and alias app.permission2.LocationPermissionChecker as LocationFeatureAwareLocationPermissionManager. An alias keeps the constructor and the calls to permissionManager unchanged. Renaming every use would reach further. The start flow also calls geolocationChecker.check, which has to become checkGeolocation with the same callback reference.

The fragment's RESULT_CANCELED branch writes presenter.resolutionShown and calls presenter.view and presenter.analytics. A more-info click listener in the view package also needs view and analytics. So view, analytics and resolutionShown become internal, not public. The presenter class is already internal, and the fragment's getPresenter is becoming internal too, so nothing leaks outside the module. The other constructor dependencies stay private.

handlePermissionResult should take Array<out String>. A permission callback hands over that type, and the manager's onPermissionResult expects it too. With Array<String>, the presenter could not accept the array the fragment receives. Widening the parameter costs nothing, because the presenter only forwards the array.

A Robolectric screen test should pin this down. Placed in an allowed country with fine location granted, the screen reports a result whose country code is "GB". The banned and permission-denied paths should show their description texts. I also still need to check the other callers of the renamed view and analytics methods.